On the "more tags" screen, each time a further page of tags loads, the earlier tags disappear and only the newest page stays visible. Pulling to load more should keep all the tags already shown and add the new page after them.

At the moment, when a page of `MoreTagBean` results arrives, the handler updates `lastId` from the last item's `getLstId()`, keeping the old value if that one is empty. It then hands the new list straight to `tagAdapter.setList(datas)`. `lastId` is probably sent to fetch the next page, so each response is only that page, and `setList` replaces the adapter contents with it. Earlier pages are lost. My fix is to keep a running `allTags` list in the activity, append each response to it, and pass the adapter a fresh copy. The copy keeps the adapter from sharing and aliasing my accumulating list, in case it holds or changes the reference.

One edge case is refresh. If pull-to-refresh clears `lastId` and requests the first page again, `allTags` also has to be cleared, or entries will be duplicated. I still need to check how the base class signals a refresh versus a load-more. A test should load two pages and check that the adapter holds both in order. It should also check that an empty or null response does not wipe what is already shown.